ParamsInvoker keeps its `body` callback as a bare `Function1`, and it is unclear which type that resolves to. Callers elsewhere now pass standard Kotlin one-argument function values. The invoker should accept and run those directly, with no adapter, so every mode works from ordinary lambdas.

Right now ParamsInvoker declares the `body` field, the constructor parameter and the local `function1` in `invoke` with an unqualified `Function1`. The class has no import that clearly fixes it to `kotlin.jvm.functions.Function1`, so it probably resolves to some other type in the package. Neighbouring code is settling on the Kotlin function type. For example, `withClickHandlerEnabled` drops `Lambda1` for `kotlin.jvm.functions.Function1`, and the new `TextEntryRows` builds a `kotlin.jvm.functions.Function1` lambda. A caller holding one of those can't hand it to this constructor cleanly.

I'll fully qualify all three spots to `kotlin.jvm.functions.Function1` rather than adding an import. An import could clash with whatever the bare name already means elsewhere in this file. The switch over `mode` keeps calling `body` the same way. The construction sites for ParamsInvoker still need a look, so that each one passes a Kotlin function value. A test should build the invoker from a plain Kotlin lambda and check that each mode's path reaches it.